The clip fade tool lacks the clip-action behaviour that other clip tools provide. Moving, nudging, aligning, duplicating, dragging, resizing, sliding, stretching, splitting, trimming, and copying, moving or inserting at an anchor do nothing useful for fade items. Committing, cancelling and resetting an unfinished edit or drag are not handled either. The tool should act on its lane events like any other clip tool: place them by start time and length, measure drags from where they began, honour the scale, and snap to the step when asked. Without this, users cannot edit fades with the usual clip gestures.

Today the abstract fade tool builds on AbstractClipAction and already has the pieces a clip tool needs. It can create an action context and read an item's start through getValueOf and its length through getRawValueOf. It can resolve the canonical LengthedClip or LaneEvent behind a model object and run an undoable move through beginMove, updateMove, endMove and cancelMove. What it lacks is the set of action steps that turn user gestures into those operations, so fade items fall outside the common clip editing flow. I want to fill that contract inside this class, composed from those existing primitives, rather than writing new mutation logic.

The central idea is that every positional operation reduces to an offset. Moving to an anchor, aligning, and copying, moving or inserting at a possibly linked target all take the anchor's start minus the start of the item list. Each then either moves by that offset or copies by it. Move always brackets beginMove, updateMove and endMove, so it stays one undoable step. Copying duplicates each model object and shifts the copy's start. A shared helper, targetOf, uses the linked item when asked and falls back to the anchor when nothing is linked, so a missing link never produces a null target. Duplicate copies the items to just after the end of the item findBestItem picks, which is probably the last of them.

Drags need state. I hold a step, a scale, an editing flag and the value where the drag started. The offset is the pointer's movement times the scale. When snapping is on and the step is positive, it is rounded to a whole number of steps; a zero or negative step never divides. Drag start records the origin and opens a move, and drag end updates and closes it. Resize, slide and stretch only record the origin at the start. Slide never snaps. Nudge moves by the amount in steps only while a move is pending, but it flushes project updates either way. Commit and cancel touch the pending move only if one exists, which keeps a stray commit from closing nothing. Reset clears the editing flag, the origin and the stored initial values. Refresh flushes the transaction only if one is open.

Edge cases need care. Stretching scales each length by the ratio of the new to the old distance from the anchor's start. If the drag began exactly at that start, the old distance is zero, so I return early rather than divide. Split and trim act only when the value falls strictly inside a clip, so a cut on an edge does nothing. Split computes the original end before shortening, so the remainder's length stays correct. Moving the start keeps the end by recomputing the length, and moving the end keeps the start.

A few small delegations round it out. The edit action is the clip edit action, the linked item is what resolveTarget gives, and the tool is enabled while not locked. Callers elsewhere, such as the timeline widgets, probably call these steps; their call sites still need a check to confirm the argument order matches.

Tests should pin down several behaviours. A move must be a single undoable step. Snapping must round to the nearest step. A zero step must leave offsets raw. Stretching a drag that began at the anchor's start must change nothing. A split at a clip's exact start or end must do nothing. A split inside a clip must give two pieces whose lengths add up to the original. Copying at a linked anchor with no linked item must land at the anchor itself.